On a first launch, a new user lands on the splash or login screen and never sees the onboarding tutorial. We want the tutorial to open automatically over the splash or login screen the first time, as long as it hasn't been presented yet. When the user finishes or closes it, they should end up on the login screen and not see it again. This matters because the tutorial explains the app before sign-in, and users who skip it are confused. It should never appear over any other login-flow screen, and it should appear once the tutorial state is known.

Today MainActivity builds the logged-out UI by replacing section_login with a NavHostFragment created from login_navigation and committing with commitNow. Nothing then checks whether the user has seen the tutorial, so the tutorial destination is reachable only by explicit navigation. The tutorial state probably lives in a LoginViewModel as a LiveData named tutorialState, with a NOT_PRESENTED value. I'd like the activity to react to that state instead of copying the logic.

I plan to obtain LoginViewModel through ViewModelProvider(this), scoped to the activity like MainActivityViewModel, so it is shared with the login fragments. I'll then write one helper that finds the NavHostFragment in section_login, reads its current destination, and navigates to tutorialOneFragment only when tutorialState is NOT_PRESENTED and the destination is splashFragment or loginFragment. I'll call it at two points. The first is right after commitNow in the logged-out path, because by then the nav host exists. The second is from an observer on tutorialState, because the state may load asynchronously after the login UI is already up. The destination check stops the tutorial from stacking on itself or interrupting another screen such as a password flow. If the login host is absent, for example while logged in, the helper just returns.

Closing the tutorial to the login screen and marking it presented belongs in TutorialTreeFragment, and that still needs a look. If the state doesn't flip, the observer or a recreated login host could navigate again. Tests should cover several cases. A first launch should show the tutorial over splash or login. After it is marked presented, it should not show. While the state is still null, no navigation should happen. It should not show from a non-splash/login destination, and a later state emission should trigger it once.